In the mute-state handling of BaseVideoPlayer, the local that holds the ad view's id is named `valueOf`. The name says nothing about what the value is, which makes the OnMute/OnUnMute dispatch harder to read. Rename it to describe its content and keep behaviour exactly as it is.

When a session exists, the code casts `session.c_3` to VideoAdForm and reads its view. It boxes the view's id into an Integer, or uses null if there is no view. It then dispatches OnMute or OnUnMute with that value, depending on `isMuted`. The local is called `valueOf`, which just echoes the call that produced it. I'll rename it to `viewId`. The null case when the view is missing stays as it is, and so does the choice between the two events. This is purely a rename.

The same naming problem shows up in VideoControlAction. There a Long local passed to `prepare(false, ...)` should become `initialPosition`, since it holds `duration` when playback has completed and null otherwise. I'm leaving `c_3` alone because its meaning is unclear and renaming a field reaches further than a local. No new test is needed. Existing tests of mute and unmute dispatch should still pass with the same payload.